The click listeners in the WhatsApp ASCII-face adapter are hard to read. Each of the three handlers (WhatsApp share, generic share, copy to clipboard) declares a local variable named `context` that actually holds the adapter itself. The code then reaches the real Android context through `context.context`. Anyone maintaining the adapter can easily mistake which object is being used. The handlers should read naturally, using the adapter's string array and Android context directly. Sharing, copying, toasts and the error fallbacks must behave exactly as they do now.

Today each listener set up in the adapter's bind method starts by assigning `Wup_ASCIIFaceAdapter.this` to a local called `context`. It then reads `context.str_other[position]` and passes `context.context` to `startActivity`, `getSystemService` and `Toast.makeText`. The local shadows the adapter's own `context` field, so one name means two different things on the same line. That is the source of the confusion. Nothing here is functionally broken.

The fix is to drop the local alias in all three handlers. They are anonymous inner classes, so they can already reach the enclosing instance's fields without qualification. `str_other[position]` and `context` then resolve to the adapter's fields. I could instead rename the local to something like `adapter`, but that keeps a pointless indirection. Writing `Wup_ASCIIFaceAdapter.this.context` everywhere is just noise. Once the local is gone, plain `context` means the Android context again, which is what a reader expects.

Edge cases are the same as before. `position` is captured by the listener exactly as it is now. The WhatsApp share still catches any `Exception` and shows `R.string.wupnotinstalled`. The generic share still catches `ActivityNotFoundException` and shows "Some problems". The copy handler still wraps `getSystemService` in `Objects.requireNonNull` and shows "Copied To Clipboard". Nothing else in the adapter needs to change for this. The same kind of tidy-up is happening in the saved-video fragment. There, a `StringBuilder` log message becomes plain concatenation and the raw `ArrayList` gets a `File` type parameter. A stray `getName()` call whose result was unused goes away, and so does a `StringBuilder` built from `sourceFiles.length`. That builder ran before the null check on `sourceFiles`, and it was never read.

A test should pin behaviour, not structure. Clicking the WhatsApp button should fire an `ACTION_SEND` chooser, typed text/plain and targeted at the WhatsApp package. Its extra text should equal the item's string. The share button should send the same text without a package. The copy button should put that text on the clipboard and show the toast. A Robolectric-style check of the started intents and the clipboard contents would cover all three.